A grid bot saved to the store does not load back as it was. Its deleted, finished and notification flags are written as booleans, but the grid bot's fields take text, so a user who turned notifications on probably finds them off after a reload. Saved bots should round-trip unchanged.

Right now the save path in GridBotStore writes `deleted`, `finished` and `notifEnabled` straight from `isDeleted()`, `isFinished()` and `isNotifEnabled()`, so they go to the database as boolean nodes. The model's setters take strings, though: `setNotifEnabled("1")` on `BotItem` and `setFinished("false")` on `RenteNix`. So the load side probably expects text, and a boolean node either fails to convert or ends up reading as "off". I want the writer to use the same encoding the model reads: `String.valueOf` for deleted and finished, and "1"/"0" for notifEnabled.

I could instead make the loader accept both forms. But the model's setters already fix the format, so the writer is the part out of step, and one stored shape is simpler. Records already written as booleans still need a look to see whether the loader tolerates them or needs a migration.

A test should save a `BotItem` with notifications enabled plus grid settings, load it back through `loadBots`, and assert that `isNotifEnabled()` is true and that market, grid count, max price and invest survive.